The test in ErrorHandlerDialogTest reads the saved error report by hand with a FileInputStream and one read call into a byte array. A single read may return fewer bytes than the file holds. The report should be read in full and reliably, in line with the wider cleanup of hand-written I/O and string helpers.

Right now the test sizes a byte array from reports[0].length(), opens a FileInputStream and calls read once inside try/finally. It ignores the return value, so a short read would leave trailing zero bytes in the array. The assertions would then search a partly empty report and could fail for the wrong reason. The whole block is also boilerplate for something the JDK already does.

I am replacing it with Files.readAllBytes on reports[0].toPath(), still decoding as "UTF-8". This reads the whole file, closes the stream itself and drops the manual try/finally. The import of java.io.FileInputStream goes and java.nio.file.Files comes in. A read loop would also have fixed the short read, but it repeats exactly the copy code this cleanup removes elsewhere. The test's meaning stays the same: one report file, containing the email address and the IllegalStateException message.